The chat message holders' content hook takes a container parameter called `rightContent`, even though the same container is used for left-side and right-side messages. The name misleads anyone who reads or overrides `setContentView`, as in the stock-pool card holder. Rename the parameter to reflect what it is, a generic content container, in the base holder and in its overrides. Behaviour must stay the same.

`BaseLiveChatHolder.setContentView` receives an `isLeft` flag together with a `LinearLayout?` named `rightContent`. That means the container is not tied to the right side, and the name is simply wrong. In `StockPoolMsgHolder` the override parses `msgContent` into a `StockPoolHistory` with Gson, inflates `view_stock_msg`, fills the text views, and adds the card to that container. It then sets an anti-shake click on the container itself, which opens `StockPoolActivity` with 0 and the `columnId`. I am renaming the parameter to `contentView` in the base signature and in this override, and updating the comment that names it. I am not changing `isLeft` or how the click is wired, because this is purely about naming.

Kotlin allows an override to use a different parameter name than the base, but it warns when the names differ. Named-argument call sites also bind to the base's names, so the base and this override need to change together. Other holders that override `setContentView` probably still say `rightContent`. I need to check them and rename them as well, and look for any callers that pass the argument by name. No new test is needed beyond confirming that the build compiles and that the stock card still shows and opens the pool when tapped.